When Android recreates the insurances / additional services bottom sheet, for example after a configuration change or process death, the app crashes. The sheet has no no-argument constructor for the fragment manager to use. The wanted outcome is that such a recreation no longer crashes. The recreated sheet should simply close, since it cannot rebuild its list or its history action.

InsurancesBottomSheetFragment only has a constructor that takes the DopService list, the dopService flag and the onOpenHistory Runnable, all held in final fields. When the system restores fragments it instantiates the class reflectively with no arguments. That fails, so the restore crashes. Even with a no-arg constructor, the items and the Runnable cannot be put into a Bundle, so the recreated sheet could not be rebuilt properly. Moving everything into arguments, as for the text-only sheet, does not fit here.

So I add a public no-arg constructor that delegates with null, false and null. The items become an empty list through the existing null check. In onCreateView, a null onOpenHistory marks a recreated instance, and the sheet dismisses itself and returns null. A test should recreate the host with the sheet open and check that nothing crashes and the sheet goes away. The same pattern goes into the other bottom sheets, except the text-only sheet, which keeps its text in the arguments.